The shared-preference repository now exposes its stored values, such as the token, user info and remember-pay status, as Kotlin properties instead of getter and setter functions. Several repository parameter names were also renamed. The order-posting extension still uses the old names, so it no longer compiles and must be updated.

The `postOrder` extension on `ProducerScope` reads the access token by calling `ouc.sharedRepo.getSharedPrefToken()`. It then forwards the amount to the order repository under the named argument `pay`. The `SharedPrefRepository` API is being reshaped into properties, and `OrderUseCase` now reads `sharedRepo.sharedPrefToken` and exposes `sharedRepo` and `orderRepo` as `internal`. So this call site has to switch to the property. The repository's post-order method probably takes the amount as `methodOfPayment` now, matching how `postReorder` names its parameters, so the named argument changes too. I still need to check that signature to confirm it.

Behaviour should not change. The token is still read inside `runCatching`, and a null `access_token` still throws on `!!`, so the collector sees it as the close cause. The other named arguments stay as they are. A test should pin that the current stored token is sent and that a missing token still closes the flow with an error.